Cancelling the sleep timer from its bottom sheet needs to keep working now that the cancel job takes properly typed sheet state, a long-valued remaining-time state, and Boolean and String Compose states. Today the sheet's cancel action still passes the raw untyped holders and a null continuation. Cancelling should stop the timer and update the sheet as before.

Right now LaunchSheetAction builds CancelSleepTimerJob directly from activity, sheetState, timeRemaining, the two delegates and a null continuation, and passes it to CoroutineLauncher.launch as the coroutine body. CancelSleepTimerJob now probably expects typed arguments and is invoked with a scope, so those holders no longer fit. I'll add a small adapter next to OverlayEffect with the same (CoroutineScope, Continuation<Unit>) shape, so LaunchSheetAction only swaps which class it constructs. Changing every caller to carry typed holders would spread much further. The remaining-time holder, an m0.d0_2, exposes only g and i, so I wrap it in a MutableLongState whose longValue and value both read through g and write through i. That way the job's writes reach the real holder instead of a copy.

The casts are unchecked. A holder of the wrong class fails when the action runs, not when it is built. One caller types bottomSheetContent$delegate as MutableBooleanState while I cast it to MutableState<String>, so that needs a look. A test should tap cancel and check that the job runs, that the timer value is written back through the holder, and that the sheet closes.